The feed code no longer builds. The feed item model and the quiz, poll, swing-o-meter and swiper history DAOs now expose their video, opened state and "all history" queries as plain functions rather than properties. The feed mapping object still reads them with property syntax, so those references no longer resolve. Please update the feed mapping so it compiles against the current model and DAO shapes. Feed behaviour must stay exactly the same: video durations are formatted, quiz and poll history is matched, and top/flop states are built from the item's opened flag.

Right now the feed mapping object reads everything through property syntax. It uses `it.video?.also` to fill in `formattedDuration`, with a null duration treated as 0. It passes `isOpened` into `TopFlopRepository.buildTopFlopStates`. It pulls history through `allQuizHistory`, `allPollHistory`, `allSwingOMeterHistory` and `allSWiperHistory`, each followed by `blockingGet()`. That syntax only resolves while the members are Java-style getters or Kotlin properties. The feed item and the DAOs now declare them as ordinary functions (`getVideo()`, `isOpened()`, `getAllQuizHistory()` and so on), so the property-style references fail to compile.

I could keep property syntax by turning those members back into properties, or by adding property aliases. The other call sites that change alongside this one go the other way, though. `ClipsFragment` and `FeedItemBuilder` now call `getVideo()`, `ZenneLiaViewModel` calls `isOpened()`, and `BaseFeedViewHolder` uses `isOpened()` and `isPinnedItem()`. Matching that convention here keeps the codebase consistent and avoids a second API shape. So the job here is purely a call-site update: same members, same order, same null handling, with function-call syntax.

There are two spots I want to check. The first is the `isOpened()` inside the top/flop block. It sits inside nested scope functions, so I need to confirm the bare call still binds to the same implicit receiver the old `isOpened` property did, presumably the feed item. It must not pick up some other receiver in scope that happens to have a same-named member. The second is the video branch. `getVideo()` should still return a nullable value, so `?.also` keeps skipping items without video, and the `?: 0L` fallback for duration stays. The DAO calls keep `blockingGet()`, so the existing comment about blocking the dispatcher thread stays accurate. The quiz filter still compares `quizUserActionType` against `UserActionType.QUIZ.ordinal`. The spelling `getAllSWiperHistory` is odd, but it has to match whatever the swiper DAO declares, so I'll keep it as is rather than rename it.

Beyond this file, any remaining property-style reads of these members elsewhere probably still need a look. A test should pin down the following. An item with a video gets a formatted duration, and a null duration formats as zero. Items without video are left untouched. The quiz mapping returns only rows whose action type is the QUIZ ordinal. Top/flop states receive the feed item's actual opened flag.